The face vs. ID-card verification screen crashes when the network is unavailable or the verification call returns no result. It should stay open, tell the user to check their network, and treat the comparison as a failed match (similarity zero) without crashing.

When `superResult` comes back null, the handler shows the "network error" toast and then writes `searchResult.similarity = 0`. At that point `searchResult` may itself be null, so this assignment can throw. The same gap exists right after `algorithmAgent.executeAlgorithm(searchRequest)`: the result is cast to `FaceSearchResult` and `searchResult.status` is read with no null check. That is probably the same failure seen from the request side.

In the null branch I create a fresh `FaceSearchResult` before setting similarity to 0. Code that reads `searchResult` later then gets a valid "no match" object and not a null. I could return early instead, but keeping an object keeps later reads of `searchResult` working without checks of their own. After the execute call, I only need to guard the status check with a null test. A null result then skips the error-status branches (status 3 and the others) and is picked up downstream. Whether that downstream handling covers null still needs a look. A test should simulate a null algorithm result and check that no exception is thrown, the toast appears, and the similarity reads 0.